The order detail screen, and several other screens, call their reactive pipeline, image loader and event bus through classes and methods with unclear short names such as `g_2.N2`, `d3`, `x5`, `J3`, `u5` and `d_2.G(...).r(...).A(...)`. Nobody can tell what these calls do without tracing them, and the code does not line up with the published library APIs the project means to use. The screens should call those libraries through their normal public API, with behaviour unchanged. The aim is code that reads clearly and builds against the standard dependencies.

In `OrderDetailActivity.loadData` the trade number goes into `g_2.N2`. The `p<String, ItemBuyProduct>` passed to `d3` turns it into an `ItemBuyProduct` through `ProductRepository.getBuyProduct(Session.getUserId(), tradeNo)`. Then come `x5(c_2.e())` and `J3(a.a())`, and `u5` with a `b_2` callback hands the result to `setData`. By their position these calls are probably "just", "map", "subscribe on a background scheduler", "observe on the main thread" and "subscribe" from RxJava 1. `setData` binds the item and loads `getShowPicturePath()` into `ivProductImage` through `d_2.G(this).r(path).A(view)`, which matches Glide's with/load/into.

I will rewrite the chain with the real calls: `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The image call becomes `Glide.with(...).load(...).into(...)`. Each call maps one to one, so the threading and callback behaviour stay as they are: the repository lookup runs off the main thread and the binding and image load happen on it. I am keeping the anonymous classes and not moving to lambdas or to a newer RxJava. That keeps the change mechanical and avoids touching anything beyond the names.

The same aliases appear in `PayActivity`, `SettingActivity` and `MainActivity`. Those also use the event bus through `k.b.a.c_2.f()`, with `v`, `A` and `q` standing for register, unregister and post, and a `m_2` annotation beside `ThreadMode`, which should become `@Subscribe`. All of them need the same treatment, or the old packages stay referenced. The build file probably needs the RxJava, RxAndroid, Glide and EventBus dependencies checked. To verify, I will build with no imports from the old short packages left anywhere. Opening an order by its trade number should still bind the item and show its product image, and the event-bus screens should still receive posted `MessageEvent`s.